When sharing an invite (share type 1), the UMeng "invite2" and "invite3" events for WeChat and Moments are not being recorded reliably. Also, when preparing the share image fails, a "share failed" toast appears but the loading spinner stays on screen. Both should behave correctly.

In the click handler for shareType 1, the platform name from platformList is compared against SHARE_PLATFORM_WX and SHARE_PLATFORM_PYQ to decide which UMeng event to fire. The platform entries probably carry the ShareSDK platform names, so these comparisons likely never match and the invite events go missing. I'll compare against Wechat.Name and WechatMoments.Name instead. That keys the check to the same identifiers the share layer uses rather than to a separate constant that can drift. I still need to confirm that platformList is populated with those names and that the Wechat and WechatMoments classes are imported.

In the message handler, if localPath is non-empty it calls share(). Otherwise it only shows the "分享失败" toast, and the progress dialog started earlier is never closed. I'll dismiss it through MyProgressBar right before the toast. A test should check that tapping WeChat or Moments fires invite2 or invite3, and that a failed image preparation leaves no spinner behind.